On the detail screen for a recurring public event, the interest shown ties to the series' base start time, not to the occurrence the user opened. Every occurrence shows the same interest. Each occurrence should load the interest that belongs to its own start time.

The view model reacts to changes in `publicEventId` and `tortaNorDomainModel` using `onEach`, and computes a `nowLimit` from them. For a recurring event it uses `event.startAt`, and for a non-recurring event, or before the event loads, it uses null. Judging by the comment, the id and this limit together pick the interest flow. `event.startAt` is the start of the series as a whole, so every occurrence of the series resolves to the same key. State already holds `recurrenceStartAt`, which is the start time of the specific occurrence. That field is the value that should identify the occurrence.

I'll add `State::recurrenceStartAt` as a third property to `onEach` and use it as the limit when the event is recurring. With it in the watched set, a change of occurrence restarts the collection too, and collectLatest still cancels the previous one. The null case for non-recurring or unloaded events stays the same. `recurrenceStartAt` might be null for a recurring event, for example when the screen is opened without an occurrence. In that case the limit would be null, so that path still needs a look. A test should check that two occurrences of the same series ask for different limits, and that a non-recurring event passes null.